Reloading always refills the ammo counter to exactly seven rounds, whatever the weapon's maximum capacity is. A reload, in both the reload routine and the earlier start-up path, should fill the counter to the configured maximum, so changing the capacity works everywhere without hunting for literal sevens.

Two places reset the ammo. One is the method just before `perezaryadka`, which starts an animation on `ps`. The other is `perezaryadka` itself, which plays the reload sound when `zvuk` is on. Both set `kolvop` to the literal 7 and call `vkolvop(7+32)`. The class already has `maxp`, which is probably the magazine capacity. Because of the hardcoded 7, the counter ignores that value. I'll assign `kolvop = maxp` in both spots so they can't drift apart, and update the comment to match.

The icon call stays at code 39. `7+32` is already 39, and the comment says `vkolvop` reads 39 as "show all seven bullets", so writing 39 is only a simplification. Deriving the code from `maxp` might be tidier, but I'd need to check how `vkolvop` decodes its argument first. I also still need to check that `maxp` is set before either path can run. If `maxp` is ever not 7, the icons and the counter could disagree, so `vkolvop` still needs a look. A test should check that after either reload path, `kolvop` equals `maxp`.